The DTO classes type their childSerializers arrays with the opaque type o00.g_2, though each slot holds a lazily created serializer, or null. Declare these arrays with the standard Kotlin lazy type so readers and callers know what the slots hold. Do this consistently across every DTO.

Right now OptionalSuspensionItemDto builds childSerializers in its static block. It calls j40.j_2.x with o00.h_2.PUBLICATION and a SwitchSupplier, puts the result in a local typed o00.g_2, and stores that in an o00.g_2[] with slot 0 null. The comments call these slots lazy serializers, and the serializer reads them through getValue. So the unclear type name probably just means kotlin.Lazy. Retyping the local, the array creation and the static field to kotlin.Lazy keeps the same values and the same slot layout. The only difference is that the declared type now says what the slots hold.

The same field exists in many DTOs: SettlementRequestsDto, HcodesWrapperDto, ChatMessageDto, CallListDto, and those using the $childSerializers name. They all need the same retype. Otherwise code that reads from them would see mixed array types. Whatever j40.j_2.x declares as its return type still needs a look, so that assigning its result to kotlin.Lazy compiles. Generated serializers that index these arrays should keep working unchanged. A test should check that slot 1 is a Lazy whose value is the expiresAt serializer and that slot 0 stays null.